A screen pushed onto a tab's in-layout stack should behave like a child of that tab. Its parent should report the tab, and pressing the hardware back key on it should pop it from the tab's stack, just as its back button does. Without this, back navigation inside tabs is inconsistent.

The existing test opens a second screen inside the tab and checks the decor root. It also checks that the left back button removes it: tab.getScreen(1) becomes null, the screen is destroyed, and the first screen's view is back under the tab's decor view. Two things are never checked. One is whether the pushed screen's getParent() is the tab. The other is what the system back key does on a pushed screen. If onBackPressed on a tab screen only does the default activity handling and does not go through the tab, the tab's stack is probably left stale. The code that needs fixing is probably the tab screen's parent wiring and its back handling, and I still need to look at both.

For the test, I'll assert assertSame(tab, second.getParent()) right after the push. After the left-button pop, I'll push AboutComActivity again with startActivityInLayout. The meaning of its second argument, 4, is unclear, so I'll only reuse the existing call. Then I'll call onBackPressed on tab.getScreen(1) and assert that slot 1 is empty again. This pins both the back key and the button to the same pop behaviour.